The mode dialog's click listener still refers to the old names of the stock-list adapter and of the owner's helpers for reloading the pending list and reading a stock's value. Those helpers are being renamed and consolidated across the project, so the listener drifts out of step. It should use the current names and behave as before. The stock value label should also match what the period dialog shows.

Today, when mode B is chosen, `ModeDialogClickListener` builds `adapterB` as a `TotalStockAdapter` the first time and attaches it to `scrollListB` and `headListB`. Another branch clears a non-empty `pendingList` and refills it from `owner.getPendings(false)`. After every branch, including a `which` outside 0 to 3, the listener updates `balanceText`, `cashAmountText` and `stockValueView`, the last one through `owner.getValue(stockCode)`. The adapter and these helpers are probably being renamed and consolidated in the activity. `PeriodSelectDialogListener` is already moving its stock value lookup from `getStockVolume` to `queryActionType`, so this listener should follow for its label to match.

I am only retargeting the references: the adapter becomes `ManagementListAdapter`, the pending reload uses `loadSettings(false)`, and the stock value uses `queryActionType(stockCode)`. The lazy-create-then-refresh logic, the clear before the reload, and the trailing updates and dismiss all stay as they are. I still need to check that `loadSettings(false)` returns the same list type and contents that `getPendings` did, and that `queryActionType` returns a string `Integer.valueOf` accepts. A test should check three things: `adapterB` is created only once, `pendingList` is refilled after the dialog, and `stockValueView` shows the same figure as the period dialog's function 2.